Null-parameter checks across the code call an unclear helper, yb.Intrinsics.e (also reached as yb.o_2.e), instead of the standard Kotlin runtime intrinsics. This hides intent and ties the code to an odd class. The checks should go through kotlin.jvm.internal.Intrinsics with their readable names, behaving the same as before.

In CarsDropdownContent, drawCarsMenu starts by calling Intrinsics.e(columnScope, "$this$DropdownMenu"), where Intrinsics comes from yb. Its name and the call sites make it read as a non-null parameter check, but the single-letter method says nothing. Lambda and the function interfaces are already imported from kotlin.jvm, so pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same receiver-label string is the natural fix. Keeping a local wrapper or alias would only move the unclear name somewhere else. The label "$this$DropdownMenu" must stay exactly as it is because it ends up in the exception message. The skip-group logic after the check stays untouched.

This same swap is needed in many other places: CityDropdownItems, ZoneDropdownItems, TvChannelsScreenKt (which also maps Intrinsics.b to areEqual), the model holders, the binding functions and NavExtensionsKt, which calls yb.o_2.e. More files probably need a look too. A test should show that passing null for the receiver still throws, with the same parameter name in the message.